When a push notification points at a store, the push dialog cannot tell what kind of content the id refers to. Its type lookup only knows guide items, so a store id comes back with no type. Store ids should resolve to the store type, and event items should still resolve as before. The start-update test should also confirm that the gift card article reads from the same updated content.

Today `getGuideType` in `DatabaseItemRepository` selects `ItemTable.TYPE` from the item table by id and maps it with `GuideType.fromCode`. Stores live in `StoreTable`, not in the item table, so a store id finds no row and the lookup returns null. I plan to keep this as one query. It will be a `UNION ALL` of the item row and a second select that yields the constant `GuideType.STORE.code` when the id is in `StoreTable`. Both branches alias the column as `type`, so the row mapper reads that name. I could run two queries, or have the push dialog fall back to `StoreRepository`. Either would spread the rule across callers, when it belongs in the one type lookup. If an id somehow exists in both tables, `firstOrNull` probably takes the item row, since it comes first without an `ORDER BY`. I should keep that in mind rather than rely on it.

The test belongs in `DatabaseStartUpdateTest`, after the store data has been loaded. There I get `GuideTypeRepository` from Koin's `GlobalContext` and assert that item 401 is `EVENT` and store 101 is `STORE`. I still need to check that the stub server's data really has those ids. I also need to confirm that Koin binds `GuideTypeRepository` to the database repository. The same test reads the gift card through `AppArticleDetailRepository`, using `AppConstants.getGIFT_CARD_ARTICLE_ID()`, and expects the name "Gift card".